When a user taps "Pay now" or "View booking" on a booking item, the URL handed to the payment or booking screen is altered with extra app parameters. The screens should receive the booking's payment and contact URLs exactly as the booking provides them, so the correct pages load.

Right now onClickPayNow and onClickViewBooking pass booking.urlPayment and booking.urlContact through Util.addBaseAppParams before putting them into the intent extra "BundleKeys.URL". So PayBookingActivity and ViewBookingActivity never see the URL the booking carries. They get a rewritten one with base app parameters added, and that is probably what breaks or changes the loaded page. The fix is to drop that wrapping and pass the raw URL, keeping the existing fallback to an empty string when the field is null.

I am not moving the parameter logic into the activities. I'm not making it conditional either. The ask is simply that the booking URL arrives unchanged. It is worth checking whether either activity, or its web view, already appends parameters on its own. If so, this also removes a duplicate. If not, I need to confirm nothing on those pages relies on the added params.

A test should check that the intent extra equals booking.urlPayment or booking.urlContact exactly, and is "" when the field is null.